Every adapter that binds rows through RecyclerViewHolder has to cast the result of getView by hand, for example (TextView) holder.getView(R.id.tv_name) or (RecyclerView) holder.getView(R.id.rv_options). These casts repeat the declared type on the same line, add noise to already long convert methods, and appear in many screens, including the subscription option, proposed project, land trade, invoice record, monitor report and recommended opportunities lists. Call sites should be able to assign the looked-up view straight to a typed local with no cast, and the screens should behave exactly as they do now.

Today getView on RecyclerViewHolder hands back a plain View, so each convert method casts it to the widget it expects. In this activity that means casting to RecyclerView for rv_options, TextView for tv_name and tv_selected_count, LinerLayoutShape for ll_category, and TextShape for the chip in the inner option list. The cast adds nothing that the declared local type does not already say. I want getView to take its return type from the assignment target, so I plan to make it generic over a type bounded by View and do the unchecked cast once inside the holder. That single signature change is what lets every caller drop its cast. The alternative the code hints at, one typed accessor per widget like a getTextView, would not scale to custom views such as TextShape, LinerLayoutShape or RadiuImageView.

Runtime behaviour should not change. A wrong id or wrong target type still throws a ClassCastException at the assignment, just as the explicit cast does now, so failures surface in the same place. One thing to watch is a call whose result is used directly, such as a method chained onto getView with no typed target. There inference falls back to the bound, so only View methods resolve. I need to check the whole project for chained calls that depend on a subclass method and give them a typed local. Helpers like setViewVisibility, setText3 and setTitleText stay as they are.

All the other adapters that use the holder get the same cleanup: ProposedProjectFragment, LandTradeFragment, InvoiceRecordFragment, MonitorReportFragment, RecommendBusinessOpportunitiesActivity, and any other files I find. Leftover casts would still compile, but I want them gone for consistency. There is no logic to test here. The key checks are that the project builds with no new errors, and that the expandable option panels at positions 3 and 5, the category styling and the chips render as they did before.